Pressing Back on the splash screen does not really stop it. If the user leaves during the initial wait, or while the app waits to retry a failed startup request, the closed splash probably still calls the init endpoint and may still open the next screen on top of wherever the user went. A closed splash should send no further init requests and open nothing.

SplashActivity probably posts a delayed runnable to the main looper that later calls App.APP_INIT and then starts the next screen. When the init call fails, it shows App.POOR_NETWORK and schedules a retry. Neither the first wait nor the retry seems tied to the activity's lifetime, so both outlive finish(). The cleanest fix is to keep a handle on whatever the splash schedules and cancel it when the activity is finishing or destroyed. I prefer that to checking isFinishing() inside each callback, because a check leaves stale messages in the queue, and the harness can now count pending runnables per screen. A response that arrives after close must also not start an activity or schedule another retry.

The test covers both windows, with only the init endpoint made to fail through Harness.offline. The first splash is finished right away, and 3000 ms pass with no request. The second splash is allowed its first attempt, which fails with POOR_NETWORK. It is then closed while the retry waits, and after settle and another 3000 ms there must be exactly one init request. Harness.lastStarted must also return null for LandingActivity.